A private helper in RemoteConfigController that reads the save-to remote flag is named out of step with its sibling helpers. Its camel-casing breaks the file's convention, which makes it harder to read and search. Fix the name without changing any behaviour.

Today `remoteConfigsaveTo()` reads the long value under the remote key "paid_settings_save_to" and treats only exactly 1 as on. Its neighbours, `remoteConfigPaidLimits()` and the banner helpers, capitalise each word after the prefix. The lowercase "s" is just an inconsistency. I am renaming it to `remoteConfigSaveTo()` and leaving the body alone.

The remote key string must not change. It is matched against server-side configuration, so renaming it would silently turn the flag off. Only the Kotlin identifier changes. Because the function is private, its callers are limited to this class. `paymentsAvailable()` is the one place here that uses it, and I update that call. The rest of that expression stays exactly as it is. It still needs a quick search to confirm nothing reaches the helper by name through reflection, though that is unlikely. No new test is needed beyond the build compiling. Any existing test of `paymentsAvailable()` should keep returning the same results for the same flag values.